The complaint status colouring in the saved-complaints adapter is keyed on bare integers (-1, 5, 6, 7, 9, 10), so nobody can tell which status gets which colour. It should name the statuses instead, with every status keeping today's colour.

Right now `ComplaintWithSavedAdapter` sets the status text from `Complaint.getStatusString(item.status)`. It then picks a colour with a `when` on raw numbers: -1 is yellow, 5 and 6 get `primaryColor`, 7 gets the rating colour, and 9, 10 and everything else get the detail colour. `ComplaintListAdapter` has the same block, and there a comment has to explain the numbers. I want these codes named once on `Complaint`, next to `getStatusString`, and both adapters switched to those names. That is better than adding more comments or a local enum in each adapter, because it keeps one source of truth. The new constants must hold exactly the old values. I still need to check that each one lines up with the string `getStatusString` gives for that code.

The 9, 10 branch gives the same colour as `else`. I keep it as a named branch so the finished states read clearly. Any other place that compares `status` to these numbers probably needs the same change. A test should check that each named status, plus an unlisted value, gets the same colour it gets today.